The achievement instance mapper writes the definition id into its ContentValues through a helper with an unclear name, u0.b.c.a.a.R0. It should go through the project's named common helpers, like the other call sites, so the intent is readable and easy to maintain.

When building ContentValues, AchievementInstanceMapper puts count and completed (as 1 or 0) and then hands definitionId, the values and the definitionId column name to u0.b.c.a.a.R0. The name says nothing about what happens, so I have to trust the call order to see that it stores definitionId under that column. Related classes are moving off the same unclear u0.b.c.a.a helpers to CommonHelpers methods such as subscribeWithDefault and configureHolder, and this mapper should follow.

I keep the argument order (value, ContentValues, key) and route the call to CommonHelpers.putTimestampValue, importing app.util.common.CommonHelpers. The name "timestamp" is odd for an id, so I still need to check that putTimestampValue does exactly what R0 did, including how it handles null and which ContentValues.put overload it uses for the id's type. The count, completed and dirty handling stays the same. A test should map a record and assert that the definitionId column holds the record's id, with completed stored as 1 or 0.